The loading cover sometimes disappears when it should stay up. If the room hides the cover and then shows it again before the fade-out finishes, the view still turns invisible when the fade ends. A show that happens during the fade should leave the cover visible.

Right now `hide()` starts `fadeAnimation`, which waits 1000 ms and then fades for 1000 ms. Its `onAnimationEnd` always calls `setVisibility(View.INVISIBLE)`. `show()` only makes the view VISIBLE and posts `scrollRunnable`. It does not touch the running animation. So a `show()` inside that two-second window is undone when the fade completes. Making the view VISIBLE again is not enough, because the listener fires later anyway.

My fix is for `show()` to set a `shown` flag and call `clearAnimation()`, and for the end callback to hide only when `shown` is false. I set the flag before clearing, because clearing a running animation may itself fire `onAnimationEnd`. The flag also guards against a late callback. `hide()` must set `shown` back to false, or later hides would never take effect, so I need to check that path too. A test should hide the cover, idle 500 ms (still inside the start offset), call `show()`, idle 3 seconds, and assert the view is VISIBLE.